Every time the trip plan list is rebuilt, for example after resuming or marking a trip done, it opens fresh trip cursors and the previous ones stay open and managed. Cursors pile up for as long as the screen lives. The cursors that the list no longer shows should be released as soon as their replacements are displayed.

The fragment's list-building method creates two new cursors from dbm.getTripsCursor, one for the done trips and one for the undone trips. Each cursor goes into a TripAdapterKumang, and those adapters are placed as sections in a new SeparatedListAdapterKumang. The new cursors are probably managed by the hosting activity, as the activity version of this screen does. The previous dAdapterDone and dAdapterToday are simply overwritten, so their cursors are never closed and the activity keeps managing them. The cursors leak on every rebuild. I capture the old adapters before building. Once result.setAdapter has switched the list over, I stop managing each old cursor on groupActivity and close it. Closing after the swap means the ListView never reads a closed cursor. Closing before it could crash a layout pass.

The old adapters are null on the first build, so I skip nulls. I have to call stopManagingCursor as well as close. Otherwise the activity would still try to requery the closed cursor on restart. TripPlanActivity needs the same handling. Tests should take a row's cursor from the list, then trigger a rebuild, both through an activity restart and through "Mark as done", and assert that the cursor is closed while the rows still render correctly.